The node server silently swallows any exception raised while processing a message, which makes failures impossible to diagnose. In addition, if the common service reports a service delay of zero, the periodic shared-data check runs with no sensible interval. Failures should be visible in the logs, and a zero delay should fall back to a reasonable default.

In the message-handling loop of SmbusNodeServer, the catch block for Exception is empty. A malformed message or a downstream error just disappears, and the loop carries on. I want to log the failing msg along with the full stack trace via StringUtils.getTrace, at error level through the existing logger. I am not rethrowing, because the loop must keep serving the other messages. The log message stays in Chinese to match the file's existing comments.

In the periodic checker thread, delaySrv comes straight from comSrv.getDelaySrv(). If that is unset and returns 0, the interval is probably zero, so the check loop would spin. Treating 0 as "use 30" keeps configured values unchanged. Negative values are not handled here, and it is worth checking how delaySrv is used further down, for example its unit. Tests should cover a getDelaySrv of 0 giving 30, a nonzero value passing through, and a thrown exception producing an error log while the loop continues.